The short-toast helper in the shanyan_sdk package is called `cg7`, a name that says nothing about its job. Call sites across the app, including the auction start-price validation here, are hard to read. The helper should get a descriptive name, and toast behaviour must not change.

Right now `DutchGoodsViewModel2` checks the start price inside its `SyncClicker`. If `priceNum` is 0 it calls `cg7.q("起拍价不能为0")`. If it is below 10000 (that is, 100 after the ×100 scaling) it calls `cg7.q("起拍价不能小于100")`. Both paths then return early. The behaviour is fine; the name `cg7` is what's wrong. Every reader has to look up what it does, and it is used across many views, dialogs, activities and view models, sometimes through `q` and sometimes through `o`.

I'll rename the class itself and update every importer, not add a wrapper or alias. An alias would leave two names for the same helper and keep the opaque one alive. I'm leaving the method names `q` and `o` alone for now so the scope stays a pure class rename. Because this is a rename only, the compiler is the main check: any import I miss won't build. A test only needs to confirm that the price validation still shows its two messages and stops in the same cases.